The meeting end-screen tests find the current meeting by assuming the fake meeting server holds exactly one meeting. They call `.single()` on `MeetingApiServer.meetings` keys or values. If that server state has more than one entry, for example a meeting left over from another test or created during setup, these tests fail or pick the wrong meeting. The tests should look up the meeting that the screen under test actually joined. That keeps them correct and independent of any other meetings the fake server holds.

Right now the helper that sets up a joined meeting passes `MeetingApiServer.meetings.keys.single()` as the code when the second participant "8" joins on the server. The rating-URL assertion builds the expected `meetingUuid` from `meetings.values.single()`. The kick-participant test waits on, and checks, `meetings.values.single().members`. Each of these throws as soon as the shared map holds anything other than exactly one meeting. That ties these tests to global server state instead of to the activity being tested.

The screen already knows which meeting it joined: `screen.sessionViewModel.joinConfig.meetingCode`. I'll use that as the key everywhere: for the join on the server, for indexing `MeetingApiServer.meetings[...]!!` to get the uuid, and for the member list. I'll keep the `!!`, so a missing meeting fails clearly instead of hiding the problem. I won't clear the map between tests. Clearing would hide the coupling rather than remove it, and other tests might rely on that state.

In the kick test I'll look the meeting up once and capture it before `idleUntil`. The lambda then reads `meeting.members` on that same object. That probably matches the old behaviour, assuming the entry isn't replaced when a member is removed; I should check that the server mutates its members in place. The same change applies in the way-in test, where the type check uses `.single()`. There I'll look up by `joinConfig.meetingCode` too. I'll leave its existing `keys.single()` equality assertion, since that assertion is meant to pin down that exactly one meeting was created. The tests should still check the right rating URL and that only "7" remains after the kick.